When login succeeds, the foreign user center's callback labels its values as user ID, user name, gender, nickname, avatar and timestamp. The SDK actually delivers login mode, account name, account type, open ID, access token and user ID. The names should say what each value really is, so that integrators stop misreading them. For example, the int is the account type, not a gender.

The anonymous LoginListener set through Initialization.setLoginListener receives six values: a String, a String, an int and three more Strings. It logs a fixed message and forwards them to iloginListener.onLoginSuccess in the same order. The types and the order are right, but the parameter names are wrong. That makes the forwarding look as if it carries profile data, such as gender, nickname and avatar, when it really carries account and authentication data. The billing library's LoginListener is being relabelled the same way, with mode, accountName, accountType, openId and accessToken, so this callback should use the same words, plus userId in the last place.

I only rename the parameters. I do not reorder or convert anything, because the signature is fixed by the interface being implemented and the values must pass through untouched. So the runtime behaviour stays the same. The interface behind iloginListener probably still uses the old names in its declaration or docs, and that needs a look. Callers that treated the third value as a gender, or the fifth as an avatar URL, also need checking.

A test should pin down that each of the six arguments reaches iloginListener unchanged and in its original position.